The AI fluctuation fragment on the home page still reaches its quote queue under the name `quoteRequestQueue`. The neighbouring stock-management, news and weekly-news fragments use `requestQueue` for the same job.

The fragment should subscribe to, read and release quotes through the same `requestQueue` the rest of the UI uses. Otherwise it drifts from its siblings and probably stops building against the shared fragment code. Its behaviour must not change: it registers the symbols in both the main and the extra list, reads quotes and market status, formats fluctuation values, and cleans up on stop.

Today the fragment does everything through `quoteRequestQueue`. The quote provider's `getQuote` and `getQuoteInfo` each check that the queue and the stock code are non-null. They then call `getData` or `getMarketStatus` with category byte 16. The refresh path walks `aiFluctuationResult.items` and `extraItems` and calls `regSymbol((byte)16, item.v1)`. It keeps a code in `symbolCodes` only when that call returns true. `stopRefresh` returns early when the queue is null. Otherwise it clears the cache and unregisters each remembered code. `formatFluctuation` returns null when there is no queue or no quote, and otherwise builds a `BidAskPresenter`.

The other fragments are all converging on a `requestQueue` field with `regSymbol`, `getData`, `getMarketStatus` and `unRegSymbol`. Several of them also drop `@Override` from their old subscribe and clear hooks. That suggests the shared fragment API is changing underneath. The name `quoteRequestQueue` is probably no longer what the base class offers, so this fragment has to follow.

One option is to route this fragment through the static `QuoteRepository` helpers. Another is to keep a private alias field pointing at the queue. I am rejecting both. The sibling fragments are moving off `QuoteRepository` onto `requestQueue`, and an alias would just keep two names for one object. The method signatures used here already match what the others call on `requestQueue`. A straight rename of every reference is therefore the smallest consistent step.

Care points:
- Every reference has to move, including the early-return guards in `stopRefresh` and `formatFluctuation` and the two guards in the provider methods. One missed spot would break the build or leave a stale reference.
- The null checks must stay exactly as they are, since the queue can still be absent.
- Registration still depends on `regSymbol`'s return value, so only successfully registered codes are later unregistered.

Whether this fragment's own subscribe or clear hooks carry an override annotation that now needs dropping, as in the siblings, still needs a look.

A test should pin down four things. Symbols from both `items` and `extraItems` get registered under category 16. Only codes that registered successfully are unregistered on stop. A null queue makes `getQuote`, `getQuoteInfo` and `formatFluctuation` return null without throwing. A missing quote also yields null from `formatFluctuation`.